Several classes refer to support-library types and methods by short, unclear names such as ae, aj, ah, a(int) and w.a(...) instead of their public API names. This makes the pager adapters and dialog helpers hard to read, and probably keeps them from compiling against the standard support library. They should use the real class and method names and behave the same.

TrackedFragmentPagerAdapter extends aj and takes an ae in its constructor. Elsewhere, ah is used as the plain pager adapter, with getItem written as a(int), and ae is clearly the fragment manager passed to pagers and to dialog show helpers like CityPickerDialog.showCityPicker. Because aj is a different type from ah, and this adapter keeps only weak references to fragments that may be collected, aj is most likely FragmentStatePagerAdapter. So I map ae to FragmentManager and aj to FragmentStatePagerAdapter. Switching to FragmentPagerAdapter would quietly change how fragments are retained, which is not the point.

The rename has to reach every place that uses these names. FriendsPagerAdapter and TabPagerAdapter need a(int) renamed to getItem. The dialog helpers take a FragmentManager. w.a(ev) becomes MotionEventCompat.getActionMasked(ev). Any subclass of TrackedFragmentPagerAdapter that still overrides a(int) also needs a look. A test should check that the project builds, that the friend-list tabs still map positions 0 to 2 to their kinds in the same order, and that the fragmentRefs tracking still works.